This coroutine class does not compile: it reads the suspension marker through CoroutineSingletons, which the Kotlin standard library keeps internal, so Kotlin code cannot use it. It should use the public suspension marker, so that its suspend checks match the one the runtime actually returns.

PlayFeedbackContinuation.invokeSuspend has two branches, selected by index: 0 and everything else. Each branch stores CoroutineSingletons.COROUTINE_SUSPENDED in a local qz and then dispatches on label. The kotlin.coroutines.intrinsics package publishes that marker to Kotlin code only as the top-level COROUTINE_SUSPENDED. I will import that value and use it in both branches. The top-level value probably resolves to the same enum entry, so comparisons against qz should behave as they do now. Java sources are different, because Java does not enforce Kotlin's internal visibility. For them I will reference CoroutineSingletons directly in place of the unclear holders such as qz3 and SuspendMarker.

Across the project, every Kotlin invokeSuspend and Java continuation should use this one marker. Any remaining qz3, CoroutineMarkers, CoroutineState or SuspendSignal references still need a sweep. In PlaybackSyncAction the local is still declared as qz3, and that type still needs a look. A test should check that when the awaited call suspends, invokeSuspend returns exactly the standard library's marker, and that any other result passes through or gets wrapped as before.